The activity callback interface that the game fragments call into has method names that say something other than what the methods do. setMusicEnabled records a pending new game, setHintsEnabled records a pending redeal, isPaused and canShowAd only return those flags, openUrl unlocks an achievement, and onGameNumberChanged opens the "More" screen. Anyone reading a fragment's call sites is misled about what happens. Every method on the interface and on the activity should be named for what it actually does, and the game's behaviour must not change at all.

The activity implements GameActivityCallbackListener, and almost every method name there describes the wrong thing. setMusicEnabled only assigns pendingNewGame, and canShowAd returns it. setHintsEnabled assigns pendingRedeal, and isPaused returns it. isRewardedReady returns true only when the event handler reports both isSoundLoaded and isBannerDone. onGameNumberChanged hides the fragment tagged "game_fragment" and pushes a MoreDialogFragment under the back stack name "More". openUrl passes the id to gameApiClientManager and logs an achievement_id event. reportScore does the same with a win count and a target, and it logs the unlock only when numWins reaches target. Even the in-code comments have to explain which flag each accessor touches, which shows how little the names carry.

The cause is just naming. Nothing is broken at runtime, but the fragments read as if they toggle music or open URLs. I want each name to state its effect. setNewGamePending and isNewGamePending will cover pendingNewGame, and setRestartPending and isRestartPending will cover pendingRedeal. isRewardedReady becomes isActivityReady, showMoreOptions takes a gameNumber parameter instead of l, and the achievement pair becomes unlockAchievement and incrementAchievement. onGameStarted builds an args Bundle for a screen, so showSettings fits it. saveProgress takes moves, time, game number and record flags for the victory dialog, so showVictory fits it. onGameWon should become hideLoadingScreen to pair with the existing showLoadingScreen, and I'll read its body again to confirm that is what it does before I settle the name.

I could keep the old names and add forwarding methods, or deprecate them first. The activity is the only implementer I know of, though, so two sets of names would only spread the confusion. The Kotlin override keyword makes the compiler reject any implementation I miss, which makes a single clean rename safe to do in one step. I could also rename the fields to match the old method names, but that makes the code lie in the other direction.

Behaviour has to stay identical. onSaveInstanceState reads the flags through the accessors, so those calls move to isRestartPending and isNewGamePending, and the bundle keys "pendingRedeal" and "pendingNewGame" stay exactly as they are so restored state still loads. The analytics key achievement_id and the back stack name "More" also stay. The handler inside the activity calls isRewardedReady through its activity reference, so it needs the new name. I'll keep the comment about Elvis precedence on the readiness check, because that expression is unchanged.

Every fragment that calls through the listener has to follow. While I'm in those files, the card touch listeners have a field named selectedPile that actually holds a pointer id, and a comment has to point this out. Renaming it to activePointerId removes that comment's reason to exist. The isDragInProgress check in the same guard is also misnamed and should become isDealing. Those renames are the same kind of fix and keep the call sites readable. The interface's doc comment needs rewriting too, since it currently talks about saved progress, audio and hint settings.

For verification, the build is the main check, because any missed override or call fails to compile. Beyond that, a test should confirm the flags survive a round trip through onSaveInstanceState under the unchanged keys. It should also confirm that isActivityReady is true only when both sound and banner are done, and that incrementAchievement logs the unlock at numWins equal to target but not one below it. A quick manual pass through the More screen, the victory dialog and settings would confirm the fragments still open the right screens.